On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is covered. When they come back, time has passed or the step has already finished. The timer should hold while the screen is hidden and continue when it returns.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is untouched by the lifecycle. It keeps ticking in the background and can finish while the activity is stopped. The app already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click probably restarts the timer from timeRemaining. So I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the stop was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. If the user paused by hand, onStart must not resume the timer on its own, and a canceled timer must not come back to life. One thing still needs a look: the continuar click handler has to reset isPaused and rebuild the timer from timeRemaining, and timeRemaining has to be current when onStop runs. It probably is, since the tick handler updates it. The same edit applies to every screen that shares this pattern.

Tests should cover these cases:
- Background while running, then return: the countdown picks up at roughly the remaining time.
- Background while paused by hand: it stays paused on return.
- Background after cancel: nothing restarts.